The SessionHolder docs and parameter names imply it stores two ids, but one of the values is a content type, not an id. The naming and comments should say what each value actually holds, so nobody passes the wrong kind of value to the setter.

SessionHolder keeps two static fields, lastVideoId and lastContentType, shared through a single instance. The class comment says every reference shares "the same two ids". The static initializer comment says -1 means "no id has been recorded yet". setLastContentType takes a parameter named id. Only lastVideoId is really an id. lastContentType is a content type, so these names suggest something false. Someone reading the signature could think the setter wants an identifier and pass a video id by mistake.

The fix is wording only. I rename the parameter to contentType. The class comment will name the video id and the content type separately. The -1 comment will say nothing has been recorded yet, which covers both fields. Both fields still start at -1, and the getters and setters behave exactly as before. Since no logic changes, no new test is needed, but existing callers should still compile and behave the same.